The signup screen passes bare numbers (0, 1, 2, 3) as request codes for the camera and gallery picker and their permission prompts, then matches those same numbers in its activity-result and permission-result handlers. Nothing ties these numbers to the values the picker manager actually uses, so a change in one place can silently break photo selection during signup. Please make the screen use the project's shared request-code definitions so that start and callback always agree. Also tidy the few setter calls and needless non-null assertions in the same code into idiomatic Kotlin.

Right now SignupActivity starts a capture through GalleryCameraHandlingManager with `if (!isCamera) 1 else 0` as the request code. onActivityResult forwards to the manager when requestCode is 0 or 1. onRequestPermissionsResult forwards when it is 2 or 3. The comments beside these checks say which code means what, but the code itself carries no meaning. Whether a picked photo ever reaches the ImageUriProvider callback depends on these literals matching whatever the manager expects.

The project already groups request codes under AppConstant.REQUEST_CODE. I can reference CAPTURE_IMAGE and GALLARY_IMAGE for the camera and gallery starts and result checks, and CAMERA_PERMISSION and GALLERY_PERMISSION for the permission check. I keep the existing mapping: gallery takes the value that was 1, camera the one that was 0. I still need to look at the values behind these constants. If they equal 0 through 3, behaviour is unchanged. If they differ, I have to confirm that GalleryCameraHandlingManager uses the same constants for its own startActivityForResult and permission requests. Otherwise the callbacks stop matching. I also need to check that the company-picker request code handled in the first branch of onActivityResult doesn't collide with any of them, since that branch is tested first. I'll add a plain `AppConstant` import next to the existing `AppConstant.PrefsName` import. The old "Codes 2 and 3" comment will need a glance so it doesn't contradict the named checks.

I prefer the shared constants to new private constants in this activity. Local constants would just restate the same numbers and could drift from the manager again, and the point is that the caller and the manager read one definition.

While I'm in the file I'll do some small Kotlin cleanups that don't change behaviour. `tv_gmail_link.setText(...)` becomes the `text` property, and `cb_guidelines.setTypeface(type)` becomes `typeface = type`. `imagepath!!.toString()` drops the `!!`, because it sits inside an `imagepath != null` check and smart cast already makes it non-null. I'm leaving the `"prodBooPhoto".contains(...)` branching, the `mSelectedFile` assignment order and the size-based preview logic alone. They are outside this request-code work and deserve their own look.

For testing, the thing to pin down is that a gallery pick and a camera capture both reach the manager's onActivityResult and end up setting mSelectedFile. A permission grant for either source should reach the manager's onRequestPermissionsResult. The company-selection result should still fill companyId and edt_company. An instrumented or Robolectric test can fire onActivityResult and onRequestPermissionsResult with each AppConstant.REQUEST_CODE value and check the manager is called, then fire an unrelated code and check it is ignored.